The message detail screen still calls the shared helpers through unclear one-letter names like `BR.a`, uses an older `BindingIdMap` import, and pads an inner title bar view for the status bar. It should match the other screens so the title bar offset and the HTML message container behave the same everywhere.

Today `CKAppMessageDetailActivity` imports `BindingIdMap` from `app.shared.util.helper`. It calls `BR.a(this, binding.titlebar.titleBarLayout)` to fit the title bar under the status bar. It calls a second `BR.a(context, path)` to load `container/ck_notification_html.html`, then swaps `CK_MESSAGE_REPLACE_FLAG` for the message. The overloaded `a` hides which call does what. The sibling screens are moving to `app.util.log.format.BindingIdMap`, `BR.adjustTitleViewForStatusBar` and `BR.readAssetText`, so this screen probably falls out of step with the helper class.

I'll use the descriptive helper names and point the status-bar adjustment at `binding.titlebar.rootLayout`, which is what most of the other screens now target. Adjusting the root rather than an inner view probably keeps the offset consistent across screens. The asset path and the replace logic stay the same.

A check should cover two things:
- the title bar's root sits below the status bar;
- the detail page renders the container HTML with the flag replaced by the message text.